In the shop panel, goods prices and sell eligibility are read from `Goods` fields with misleading names. `magicBonus` actually holds the item's price, and `sealed` actually marks whether the item can be sold. The sell list builder also keeps its goods in an `Object` and casts to `Goods` on every access. Now that the `Goods` fields are being renamed to match what the data really is, the trade panel should read the renamed fields. Buy prices, sell prices, the gold check and the sell-list filter must behave exactly as they do today.

The trade panel reads a goods item's price from `magicBonus` in four places: the buy-list price drawing, the buy cost check and charge, the sell payout, and the sell-list price drawing. The sell list filter keeps goods that are not `hidden` and are `sealed`. Those names do not describe the data. The value multiplied by `rate` for buying, and divided by `rate` for selling, is plainly a price. The flag that gates whether an item shows up in sell mode is a sellability flag, not a seal. The `Goods` class is getting renamed fields, `price` and `sellable`. Because the field declarations change there, this file stops compiling until every reference moves over.

The fix is a straight rename in each use site. The arithmetic keeps its current shape. The buy cost is still `price * selectedNumber * rate`, checked against gold before `affordableCount` decides how many are granted. The charge is still `price * rate * bought`. The sell payout is still `price / rate * qty`, so per-unit truncation and the divide-by-zero on a zero rate behave as before. The existing comments about those examples still hold. I am not touching any of that, because this is meant to be a naming change with no behaviour difference.

While in the sell-mode setup, I also retype the local `goods` from `Object` to `Goods`. It is only ever assigned from `pack.getGoods`, so the casts in the filter condition were noise. Declaring it as `Goods` lets the condition read `!goods.hidden && goods.sellable` directly. Adding it to the `Vector` still works since the vector stores objects. That assumes `getGoods` returns `Goods` and not `Object`, which I should confirm. If it returns `Object`, the cast would have to stay at the assignment instead.

Other code that uses `Goods` is changing too. `requiredLevel` becomes `scriptId`, and the scroll/equipment arrays become remove/add buff ids and rates. Those fields are handled in the battle and menu code, not here. This file never referenced them, so nothing else in the trade panel needs editing. I should still search the project for any remaining `magicBonus` or `sealed` readers on `Goods`, because anything I miss breaks the build.

For testing, the key points are unchanged numbers and unchanged filtering. Buying with price 10, rate 2 and 3 asked with 2 granted should check against 60 and charge 40. Selling with price 15, rate 2 and 3 sold should add 21 gold. The sell list should include a non-hidden sellable item and exclude both hidden items and items whose sellable flag is false. The drawn buy and sell prices should match `price * rate` and `price / rate` respectively.